The cloud file cleanup starts downloads through its own enqueue call. Every other cloud path schedules each task as unique work named "cloud:<taskId>" under the shared lock. Resumed, replaced and new tasks here should be scheduled the same way, so pausing, cancelling and re-enqueuing all act on the same work.

In `CloudFileCleanup` there are three branches that end by scheduling a download. One resumes an existing task by setting it back to "waiting" under its old id. One removes the old task and inserts a fresh-id task for the same sourceId. One inserts a brand-new `DownloadTask`. All three call `cloudRef.enqueueDownload`. Elsewhere, `ComicDao` now comes from `app.core`, and its cloud-side accessors are becoming extensions: `app`, `container`, and `eventBus` as the lock. `CloudDownloadPauser` cancels the unique work "cloud:$fileId". So the request that starts a download should be built in one shared place.

I'll import `app.core.ComicDao` and switch all three sites to the shared ComicDao extension. It enqueues "cloud:<taskId>" with `ExistingWorkPolicy.KEEP` and a connected-network constraint. I'm not building the `WorkManager` request inline, because that would copy the name, tag and constraints a fourth time. With KEEP, resuming a task whose work is still queued does not start a second run. Any remaining `enqueueDownload` callers need a look. A test should check that each branch leaves exactly one unique work named after the task id that ends up stored, with that id as its "taskId" input, and that a later pause cancels it.